The view binding for PersonLevelDesc depends on helper classes with unclear names: `f.c.c`, with methods `c`, `b` and `d`, and a click listener `f.c.b`, which is overridden through a method `a`. No one can tell from reading it what each call does. The binding should use the ButterKnife library's named internal helpers and its debouncing click listener instead. Field binding and click routing must stay exactly as they are. The other generated bindings in the app should follow the same convention, so they are consistent and readable.

The PersonLevelDesc binding looks up views by id and assigns them to the target. Four views are click targets: the profile image, the sign image, the login text and the benefit area. For each of these it calls `c.c(source, id, description)` to get the view. Where the target also has a field for that view, it then calls `c.b(view, id, description, type)` to cast it. It keeps the view in a field such as `viewProfileImage` and attaches an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(v)`. Plain fields like `imageVipTag`, `tagTv`, `imageCrown` and `vipLeft` use `c.d(source, id, description, type)`. The benefit area has no field on the target. Only its view is kept, so unbind can clear the listener.

The behaviour is fine. The problem is the opaque names. The argument shapes and the description strings ("field 'x' and method 'onViewClicked'") line up directly with ButterKnife's `Utils`. `c.c` corresponds to `findRequiredView`, `c.b` to `castView` and `c.d` to `findRequiredViewAsType`. `b` with `a` corresponds to `DebouncingOnClickListener` with `doClick`. I will switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call.

I considered adding thin wrapper methods with readable names around the existing helpers. That would keep the unclear classes in the build and add another layer. The binding already implements `butterknife.Unbinder`, so depending on the library's real helpers is the natural choice. I will keep the short `Utils.` form with imports here. One sibling binding, MultipleGoodsDetailActivity_ViewBinding, writes the fully qualified `f.c.c...` inline, and either form compiles the same way.

Nothing else about the binding should change. The ids stay the same, including the oddly cased `R.id.image_croWn`. The description strings stay the same, so error messages for a missing or wrongly typed view read as before. Which views get listeners stays the same, and every listener still calls `onViewClicked(v)` with the clicked view, so the target can keep switching on the id. The order of lookups stays the same too. One thing I still need to check is that the old `b` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps would now be dropped, which is a small behaviour change I should know about. The unbind method probably nulls the fields and clears the four stored listeners. It does not reference the helpers, but I will look at it anyway.

The same substitution is needed across the other bindings. MultipleGoodsDetailActivity_ViewBinding and OrderDistributionAdapter$ViewHolder_ViewBinding use `f.c.b`/`f.c.c` in the same way. OrderCenterActivity_ViewBinding uses `butterknife.internal.b_2` and `c_2` with the same `c`/`b`/`d`/`a` pattern. Further bindings probably need it as well. Once nothing references the `f.c` helpers or `b_2`/`c_2`, I can check whether those classes can be dropped. That is a separate step, and I should confirm that nothing else uses them first.

A test should inflate the PersonLevelDesc layout, bind it, and check that `profileImage`, `imageVipTag`, `tagTv`, `imageCrown`, `ivSign`, `loginTv` and `vipLeft` are non-null and of the expected types. It should check that clicking each of the four click targets reaches `onViewClicked` with that exact view. It should also check that binding a layout missing one of these ids fails with a message naming the field. After unbind, the fields should be null and clicks should no longer reach the target.